The request helpers for fetching images, favorites and house queries only accept a pre-built String array. Some callers want to pass values directly, and one image request currently passes loose arguments with the Guid left out. These helpers should accept the values either one by one or as an array. Image requests should always send Guid, Token and Width in that order, with the width computed from the scaled value rather than a truncated ratio.

Right now getImgReq.makeHttpUrl, queryAllHouse1Req.makeHttpUrl, queryByIdHouseReq.makeHttpUrl, queryByIdYYReq.makeHttpUrl, favoriteReq.makeRequestParams and the nearby makeHttpEntity take a String[] and hand it to httpUrlMake, httpEntityMake or requestParamsMake together with the class's fixed key array. Because the parameter is a plain array, a call such as makeHttpUrl(thum, width) in Triumph does not fit the signature. That call is also missing the Guid that getImgReq's key list {"Guid", "Token", "Width"} expects first. I am switching these parameters to String varargs. Existing callers that build new String[]{...} keep compiling and behave as before, and new callers can list the values inline. I prefer this to rewriting every caller into array literals, and to adding overloads, which would duplicate each method.

Varargs do not check the count. The positional pairing with key still depends on callers passing exactly as many values as there are keys, in key order. So I am fixing Triumph to supply the Guid from the "abc" preferences first, followed by the token and the width. While touching the image callers in Triumph, MineActivity and MyRefereesDetailsActivity, I am also correcting (int)WidthProportion*150. The cast binds before the multiply, so 1.5 yields 150 and 0.9 yields 0; the fix becomes (int)(WidthProportion*150). A test should check that the inline-argument form and the array form produce identical URLs, and that the width value is correct for fractional ratios.